The room's luck draw test checks only that the lucky button shows and loads its picture. It never checks where the button sits, so the button could cover the room name and the test would still pass. It also closes the prize dialog behind the user's back instead of the way a user does. The test should catch the overlap and close the prize through its own OK button.

The test waits for iv_jump_lucy_buttom to be shown and for the first child of its nice_icon to have a drawable. That proves the button exists but says nothing about layout. A lucky button drawn over id_tv_room_name is a real visual fault that this passes straight through. I can take the global visible rect of both views and assert that they do not intersect. Comparing the two rects in window coordinates avoids depending on whether the views share a parent. The check has to come after the picture has loaded, so the button has its final size. Rect.intersects treats rects that only share an edge as not intersecting, and touching is acceptable here.

After the draw, the test dismisses the prize with room.app.dialog().dismiss(). That skips the dialog's own close path, so a broken OK button would go unnoticed. Clicking tv_confirm and then waiting until room.app.dialog() is null exercises what a user actually taps. The wait also stops the next click on ftv_id_blessedland from racing with a closing dialog. I need to import assertFalse and android.graphics.Rect. The test should pin down that the button and the name are kept apart, and that OK closes the prize.